When two puts on the task process data cache storage overlap, they can end up with the same batch sequence number. For example, a second put can arrive while the first is still being written to the external cache. One batch's external entry can then be overwritten or lost, and read-back order breaks. Every put needs its own sequence number, so that all data comes back in put order.

Right now put() reads maxRegisterBatchNo with get() and only bumps it later with incrementAndGet(). It bumps it once in the local-queue branch, and once after distributedCacheEntry.put succeeds. The fallback path further down does its own increment before adding to localCacheQueue. The read and the increment are separate steps. So a put that starts while another is still inside distributedCacheEntry.put sees the same batchSeqNo. It writes to the same external key and sets the same bit in batchStoreLocationFlags. One batch clobbers the other.

I'll take the number with getAndIncrement() at the top of the method and drop the later increments, including the one in the fallback path. Every branch then consumes exactly one number in one atomic step. I could lock around the whole put instead, but that would hold a lock across the external call, and the atomic counter already gives what's needed. One thing still needs a look: a numbered put that ends up local must not leave a gap the reader mistakes for a missing batch. The test should use a config that forces external storage, fire a nested put from inside the external cache's first put, and check that draining gives "first" then "second".